On the new merchant account form, a per-person spend that is not a whole number, such as 12.5, is not handled the way an unpicked picker is. The form should refuse it and show a toast naming the field ("人均消费"), instead of failing or sending bad data.

When the confirm button is pressed, the form checks each picker in turn. For the first one left unpicked, it shows that picker's hint as a toast. The per-person spend in et_person_money seems to be read as an integer after those checks. My guess is that text like "12.5" reaches a parse that throws, so the app crashes instead of telling the user what is wrong. The same kind of gap probably exists in the discount fields of the store forms, where "." should bring up "折扣区间格式错误". I'll check each of those parse sites too.

I'll keep the existing pattern: if the value doesn't parse as a whole number, toast the field's name, "人均消费", and stop there. Rounding or dropping the fraction would change what the merchant typed. A numeric input type alone can't stop pasted or odd text. The test fills every picker, sets "12.5", clicks confirm, and expects the toast "人均消费".